The JSON model classes, including the top-level feature map Features, mark their fields with annotations imported under the unclear names a_2 and c from a com.microsoft.clarity.t7 package. Nobody reading these models can tell what those annotations do. We also cannot be sure that Gson honours them for key mapping and expose filtering. The models should be annotated with Gson's standard annotations. Every existing JSON key, such as "otpauthentication", must keep mapping to the same field.

Right now each of the ten fields in Features has an @a_2 marker and an @c("key") name. In FeaturesInfo, Ads, Clevertap, SessionInfo, Passcode and the other model classes, the annotation pair plays the same role. Judging by how it is used, a_2 probably plays the role of Gson's Expose and c the role of SerializedName. The Kotlin search models already hint at this: they import the same two names with the aliases "as Expose" and "as SerializedName". Aliases only hide the real type, though, and Java has no import aliasing. So I will import com.google.gson.annotations.Expose and SerializedName directly everywhere and drop the aliases from the Kotlin files. That way the annotations Gson reads are the ones the code names.

The key strings must stay exactly as they are. The one that matters most is "otpauthentication" on the camel-case field otpAuthentication. The Features doc comment says the annotation, not the field name, drives that mapping. Gson probably needs to be a declared dependency of every module touched, and that still needs a look. Parcelable code and field order stay untouched, so parcel layout does not move. A test should deserialize a payload carrying "otpauthentication", "clevertap" and "ads" into Features. It should assert those fields are populated, and check that a missing child stays null. It should also serialize through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm that every annotated field still appears.